The GL texture classes in the renderer's texture package pass raw integers like 35866, 10242 and 33984 to the OpenGL wrapper calls. Comment blocks at the top of each class, plus scattered inline comments, explain what each number means. This is hard to read and easy to get wrong, for example by swapping a cube-map face or a wrap axis. Only a separate comment guards against a wrong value. The goal is for the 2D-array texture, and its sibling texture and shader-uniform code, to use the named GL ES constants, with no change in behaviour.

Right now `GLTexture2DArray` binds with 35866 and sets wrap parameters with 10242, 10243 and 32882. It sets min and mag filters with 10241 and 10240, activates units with 33984 plus the channel, and uploads with 6407 or 6408 and 5121. A header comment maps these to GL_TEXTURE_2D_ARRAY, GL_TEXTURE_WRAP_S/T/R, the filter enums and GL_TEXTURE0. An inline comment near `glTexImage3D` covers the format and type values. The code is correct, but it is correct only because those comments and the numbers agree, and nothing enforces that.

The cause is simply that named constants are not used. This code already targets Android GL ES, so `android.opengl.GLES20` and `GLES30` expose every value as a Java `static final int` constant. Those are the exact integers the code spells by hand now. Replacing each literal with its named import gives identical arguments to `glBindTexture`, `glTexParameteri`, `glGenerateMipmap`, `glTexImage3D` and `glActiveTexture`. The explanatory comments then become redundant, and I delete them rather than let them drift. I also drop the pointless `textureHandle` local and its stray semicolon, and bind `handle` directly. I considered defining a local constants object in the engine, but that only moves the magic numbers somewhere else. The platform already names them and guarantees them.

The import source matters. GL_TEXTURE_2D_ARRAY and GL_TEXTURE_WRAP_R exist only from GLES30, while the rest live in GLES20, which GLES30 extends. I import each from the class that first defines it, so the dependency on ES 3.0 is visible. That dependency already exists, because 2D array textures and `glTexImage3D` require ES 3.0.

I need to check each mapping carefully, because a wrong pairing here breaks rendering without any error. Wrap S is 10242, T is 10243 and R is 32882. MIN_FILTER is 10241 and MAG_FILTER is 10240, which is easy to swap. GL_RGB is 6407 and GL_RGBA is 6408. The format choice stays as it is: RGB when the first map's codec has three bytes per pixel, RGBA otherwise. The same `format` value is still passed as both internal format and data format. I keep `GL_TEXTURE0 + channel` as integer addition, so unit selection is unchanged.

The same cleanup goes in the sibling classes so the package is consistent. `GLTexture2D` uses GL_TEXTURE_2D, with GL_RGB8 and GL_RGBA8 from GLES30 as internal formats. In `GLTextureCube`, each face must get the right enum: 34070 is NEGATIVE_X for minX, 34069 is POSITIVE_X for maxX, and the Y and Z pairs follow the same pattern. `ShaderUniform.unset` also needs GL_TEXTURE0, GL_TEXTURE_2D and GL_TEXTURE_CUBE_MAP. Other files probably have similar literals and still need a look.

Since the integers must not change, a test should pin down that the values passed to the GL wrappers are the same as before. A fake or recording wrapper can capture the target, parameter names, format and type on construction and bind, for example 35866 and 10242 for the array texture, and 33984 plus the channel. For the cube map, the test should confirm that each face target still receives the intended min or max pixel map.